The response callbacks across the app subclass an HTTP library callback type and receive a response type whose names (`com.okhttplib.a.e_2`, `com.okhttplib.a_2`) say nothing about their purpose. These callbacks should refer to the library's readable callback and response-info types, so the networking code is easier to read and maintain.

Right now GuideLoadCallback extends `e_2` and overrides `onResponse(a_2 response)`. It calls super, checks `isSuccessful()`, then casts `getData()` to JiaoYouGuideMain. The same base class and `onResponse` override appear in UpdateAreaCallback, ResumeLoadCallback, SelectAppResponseCallback, DatingPostCallback and the other callbacks, some with a generic type argument. None of the names tell a reader what the types are. I'm switching to the library's `com.okhttplib.callback.CallbackOk` and `com.okhttplib.HttpInfo`. I'm not adding a local wrapper because that would only layer another name over the problem.

This is a rename only. Each override needs the new parameter type, or it stops overriding and `@Override` fails to compile. The bodies stay as they are, including the super call and the `isSuccessful()` and `getData()` checks. Generic uses like `CallbackOk<SelectAppMeta>` keep their type arguments. Other callers probably still reference the old names and need the same treatment. A compile of every callback is the real check. A test should confirm that `onResponse` still runs, and that GuideLoadCallback still reads the guide data on success.